When a country name is typed in the device's own language (for example "Deutschland" or "Allemagne" rather than "Germany"), the GMT offset lookup fails to recognise it and silently falls back to the device's own time zone. Such names should resolve to the right country's offset as well.

Right now gmtOffsetFor loops over Locale.getISOCountries() and only accepts a code when new Locale("", code).getDisplayCountry(Locale.ENGLISH) matches the trimmed input, ignoring case. On a device set to another language, users probably type the country as their system shows it. That does not match the English display name when the two names differ, so the loop finds nothing and the method returns the device zone's offset, which is wrong for any other country. I'll hold the per-code Locale in a local and accept it if either the English name or getDisplayCountry() with no argument, which uses the default locale, matches. Keeping the English check means existing inputs still work. Checking every installed locale would be wider and costlier, and the device language is the likely source.

The doc comment needs updating to say either language is accepted. A test should run under a non-English default locale and pin that the native name gives the same offset as the English name. It should also pin that case is still ignored, and that an unknown name still yields the device offset.